The Javadoc comments on the Robolectric test classes and test methods cite tracker bookkeeping such as "Issue 11, jobs 5-7", "Job 5 and 6" and "Issue 22, item 4". A reader who does not have that tracker in front of them learns nothing from these labels, and they go stale once the work items are closed or renumbered. The comments should describe only the behaviour each test checks, in plain words, so the test suite reads on its own. No test logic should change.

Each test class here starts with a Javadoc summary, and most test methods have one too. Many of them open with a reference to a tracker item. In this file that means the class comment "Issue 11, jobs 5-7" and the method prefixes "Job 5 and 6", "Issue 22, item 4", "Job 5" and "Job 7". The text after each prefix already says what the test checks: rebates and withdrawal to Alipay, refusal when no Alipay account is bound, the distribution H5 links, and VIP pages that grant nothing. So the prefix adds nothing a reader can act on. It only points at outside bookkeeping that the code does not need.

My fix is to drop the prefix and keep the rest of each sentence, capitalising the first word. I could rewrite the comments more fully, but the remaining descriptions are already accurate and short, so a bigger rewrite would only add churn. One case needs care. Where the prefix carried meaning, as in "Job 7 (settings)" in the account tests, I turn it into a plain word like "Settings:" so that context survives. The same cleanup applies to the sibling test files for the recharge, main home, account, shop and login screens, so the whole suite reads the same way. There are probably more files beyond those, and I still need to search the test sources for "Issue" and "Job" to catch any I miss.

Only comments change here, so no new test is needed. Annotations, method names and assertions stay exactly as they are. The check is that the suite compiles and runs the same as before, and that no tracker numbers are left in the test Javadoc.